The sync details section still materializes its modifiers through its own path, while the other composables in this area have moved to a shared project helper. That leaves this section out of step with the rest. Any change to how modifiers are materialized, or to how node setters are reached, would then have to be made in more than one place. Please bring this section in line with the others. Both the clickable header row and the expanded details column should materialize their modifiers the same way the other screens do. The group calls around the expanded/collapsed branches and the optional Model row should also match the rest. Rendering and expand/collapse behaviour must not change.

Right now the section builds its clickable header row and, when expandedState is true, a details column padded by ChartDrawing.paddingEach. Each node follows the usual sequence. It reads the composite key hash and the current CompositionLocalMap. It materializes the modifier through UiCompose.materialize. Then it calls startReusableNode, creates or reuses the node, and sets the measure policy, locals, key hash and modifier via ComposerEffects.set. The expanded and collapsed branches open groups with different keys. Inside the expanded branch, the Model row sits behind a null check whose two sides use distinct group keys, so the rows after it stay aligned in the slot table.

The need is consistency. The other composables are switching from ComposedModifierKt.materializeModifier or UiCompose.materialize to a ComposeUtils helper, and this file is the one still going through UiCompose.materialize. I'll swap both call sites, the header row and the details column, to ComposeUtils.withComposedModifier. I won't keep UiCompose here as a thin wrapper, because that would leave two materialization paths to maintain. The helper names across the sibling files are not uniform (materializeModifier, wrapWithComposedModifier, withComposedModifier). I still need to check that the one I pick exists and does the same thing as the old call.

I'm also touching the node keys, as the neighbouring files do. I'll take a reference to the NodeKeys singleton around materialization and again just before the modifier setter. The actual setters stay as they are: the ComposeUiNode.Companion getters passed to ComposerEffects.set. The sibling files write NodeKeys.INSTANCE, and I'm writing NodeKeys.instance. That casing needs a look against the real declaration, or this file won't compile.

For the groups, I'm moving the expanded branch, both Model branches and the empty collapsed branch to startReplaceableGroup. I'm keeping the group keys exactly as they are so the slot layout doesn't shift. The matching closers remain endReplaceGroup. Start and end have to pair correctly on every path, including the empty collapsed group that exists only to keep the structure balanced. So I'll confirm that startReplaceableGroup is meant to close with endReplaceGroup before relying on it. The nested Model group sits inside the expanded group, and both levels have to balance.

A test should render the section collapsed, expand it, and collapse it again, with model both null and non-null. It should check that the header stays clickable and padded, and that the details column keeps its padding. It should also check that the Model row appears only when model is present and that the rows after it keep their state. Recomposing while expanded and toggling model should not throw slot-table or group-mismatch errors.